Several screens still use the old list adapter and view holder and should move to the shared common adapter. The shared holder has a flaw: when a row view is recycled, it keeps reporting the position it was first created at. Lists that style rows by position, such as hiding the divider on the first row, then show the wrong rows after scrolling.

Right now `ItemHolder.get` returns the tag of a non-null `convertView` as it is, and the doc comment says a reused holder keeps its original position. That breaks position-dependent binding once a list recycles views. For example, the circle category list checks `holder.getPosition() == 0` to hide `mLlLine`. I could build a new holder every time, but that throws away the per-view `SparseArray` cache. So instead I assign the new `position` on the reused holder before returning it and update the comment to match. The cast still fails if the tag came from somewhere else, and that stays documented.

The migrated `convert` bodies need `getPosition()`, so I add it. I also add a chaining `setImageResource` next to `setText2` for image rows. The call sites swap imports, rename `getView` to `findView`, and call `notifyDataSetChanged()` after `setData`, probably because the shared adapter's `setData` does not notify on its own. A test should bind a recycled view at a new position and check that `getPosition` reports the new value.